The home-boy filter test checks that the VIP offer's price plans load, but nothing checks that the offer's privilege banners actually display their pictures. A broken image load would go unnoticed. The test should fail unless those banners really show fetched, decoded images.

Today the test waits until the `plans` list has a `VipPriceAdapter` and asserts the names 月卡, 季卡 and 年卡. It then checks that `HomeBoyFilterActivity` is still on top and which backend calls were sent. The offer's privilege pager, `R.id.vpPri`, is never looked at, so a banner whose image request fails or never finishes still passes. Several other tests need the same check, so I am adding a shared helper on `AppHost`, `showsPicture`. It walks down from a view and returns true if that view is shown and some view under it holds a completed Glide request. Reading the Glide tag is better than checking for a non-null drawable, because a placeholder would count as a drawable.

Here I look up `vpPri` on the `offer` view and wait for it with `host.runUntil`, allowing up to 10,000 ms. That is longer than the 5,000 ms used for the plans, since images are fetched and decoded after the data arrives. Because the helper searches child views, it works whichever banner page is currently laid out. The wait goes before the remaining assertions, so those still run once the pictures have shown.